In the install-permission branch of FileOpenViewModel, the local Intent that opens the "install unknown apps" settings screen is named with a typo that also sits beside a separate `intent` variable, making the code hard to read. Give it a clear, correctly spelled name, with no change in behaviour.

When opening an APK, FileOpenViewModel checks whether the SDK is at least O and whether the package manager says it cannot request package installs. If the install is not allowed, it builds an Intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for the app's own package, starts it with startActivityForResult using request code 1, and returns. Otherwise it calls setDataAndType on a different variable, `intent`, with the package-archive MIME type. The local is currently named `intnet`. That is a misspelling, with two adjacent letters of `intent` swapped, so a reader can easily confuse the two.

I am renaming it to `settingsIntent`, which says what it is: the intent that opens the settings screen. I am not reusing `intent`, which would shadow the variable used in the else branch. The variable is declared and used within two adjacent lines, so only those two need to change. The request code, the URI and the early return stay exactly as they are. There is no behaviour to test beyond the code still compiling.